The generated-style view binding classes, such as the OTP collection fragment's binding and several bottom-sheet and status-screen bindings, cast every result of `ViewBindings.findChildViewById` to the field's type by hand. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter every binding and draw redundant-cast warnings. I want the casts gone from all of these binding classes. Binding must behave exactly as it does now: same lookup order, same missing-view reporting, and the same failure when a layout declares the wrong view class.

Each `bind` method in these classes works inside a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (TextView, EditText, ImageView, ProgressView, ActionButton, and in other classes VerticalStepsView, HorizontalKeyValueView, EmiCollectorView, Guideline), and breaks out on null. The comments explain that lookups run in a fixed order and stop at the first absence. The last `id` assigned is what gets reported. A wrong view class under an id surfaces as a ClassCastException rather than as the missing-view error.

The casts are there only because they were written out, not because the types need them. `findChildViewById` is probably declared generically, returning a type parameter bounded by View. In that case assigning to a typed local infers the type and the explicit cast adds nothing. Before relying on this, I need to confirm that the viewbinding library version the project resolves actually declares that generic signature. If it returns plain View, every one of these assignments stops compiling.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the noise in place and hide any real cast problem elsewhere in the file. I'm also not rewriting the lookups to some other helper or to `findViewById` on the root. The labelled-break structure and the id-before-lookup assignment are what make the missing-id report name the right resource. Notable cases are `verifyOTP` for the `verifyOtp` field and `progressBarView` for the `progressBar` field in the lender bottom sheet, so that structure stays untouched. Only the expression on the right of each assignment changes.

The behaviour I most need to preserve is the ClassCastException the comments promise. With a generic return, the compiler still inserts a checked cast where the result is assigned to the typed local. So a layout that puts, say, a plain View under `progressBarView` still throws at that line, before the null check. The existing comments about ClassCastException therefore stay accurate and need no edit. Null handling is also unchanged: a missing view returns null, no cast fails on null, and the `break missingId` path runs as before. One binding calls the fully qualified `androidx.viewbinding.ViewBindings`, and its `guideline` id comes from a differently qualified R class. Both forms infer the same way, and I leave the qualification as it is.

The same edit has to go through every binding class that uses this pattern. That includes the OTP fragment, the farmer application status screen, the lender credit bottom sheet and the pay-EMI bottom sheet. Other bindings elsewhere in the project probably follow the same template and need the same treatment so the codebase doesn't end up half-converted. I don't change field declarations, constructors or field order. The comment about otp1 to otp4 ordering still holds.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null and of the expected class. A second test should bind a layout missing one id and assert that the missing-view error names the resource, for example `verifyOTP`. A third should bind a layout where a custom-view id holds a different class and assert that a ClassCastException still surfaces from `bind`. Together these pin down that dropping the casts changed nothing at runtime.